In the season list's search box handler, the submitted text sits in a local named `et`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, matching the naming cleanup in the other screens, and leave search behaviour exactly as it is.

The editor-action listener on `edSearch` reacts to `IME_ACTION_SEARCH`. It reads the field into a local called `et` and returns false when that is blank, which leaves the IME's default handling in place. Otherwise it stores the text in `searchText` and resets `searchPage` to 0 so `SearchObserver` replaces the list instead of appending to it. The logic is fine. The only problem is that `et` looks like shorthand for the EditText rather than the query string. I'm renaming it to `query`, the same word the search activity is adopting for its search parameter, so the screens use consistent vocabulary.

This is a pure local rename. The blank check, the early `false` return, the assignment to `searchText`, the page reset and the IME hiding all stay the same. I'm leaving the existing comments alone because they still describe the code accurately. There is no behaviour to test beyond confirming that the file compiles and that a search still populates the list while a blank one is ignored.